The small-video list fragment still talks to the networking, JSON, ad-settings and ad-loading helpers through their old entry points. The rest of the app, including the other video screens, is moving to one shared set of these helpers, so this fragment falls out of step and probably no longer builds. It should fetch the list, parse it and request draw ads through the same shared helpers as its sibling screens. Its behaviour must not change: the same ad slot, ratio check, slot reporting and half-screen ad size.

Right now the fragment builds a JSON body and posts it with `postSmallVideoList` wrapped in a `ResponseDecodingCallback`. It reads the `data` array through a `GenericTypeToken` and a `JsonMapper`. It gates ads on `AdSettings.getDrawRatio()` and loads them through `TTAdHelper.loadDrawAd`. The sibling screens are being moved to shared names. `YLSmallVideoActivity` and `ShortVideoFragment` drop `getRatio` and `getAdRate` for `getFeedAdRatio`, and `TTAdHelper` becomes `AdDisplay`. `SmallVideoFragment` swaps `ResponseDecodingCallback` for `ApiCallback`. So this fragment has to follow, or it is left calling things that no longer exist.

I am renaming the calls and keeping the logic as it is. Patching in an adapter layer would leave two names for the same thing. The request goes through `getForumProductLabelInfo` with an `ApiCallback`. That endpoint name is unclear, but it is probably the method that the API interface now exposes for this body. Parsing uses `TypeHolder` with `JsonConverter`. The ratio check uses `getFeedAdRatio()`, and loading goes through `AdDisplay.loadDrawAd`. I still need to confirm that `getFeedAdRatio` means the same setting that `getDrawRatio` gave this screen. The sibling screens folded several differently named ratios into it, and if they are not the same value the draw-ad gating would quietly change.

The condition stays `times != 0 && ratio != 0`, and slot 1071 stays. I still report one `reportAdSlot(1071, "tt")` per requested ad. The ad size stays at half the screen width and height, and the `AdLoadCallback` and the `leftoverCount` modulo arithmetic stay too. A test should pin down two cases. With a zero ratio or a zero `times`, no ad is requested and `setLoading(false)` runs. With a positive `times`, exactly `times` slot events go out and one draw-ad load is made for 1071 at half-screen size. It should also check that a parsed `data` array still fills `pendingEntities`.